Loading a sample-update spreadsheet can silently skip a real change. If a sample's stored Volume is 3.14 and the file says 3.1, the value should become 3.1. The file must win whenever the numbers actually differ, even when they look equal once rounded.

When a file updates samples, the loader probably decides whether a field has changed by comparing the stored value with the file value in a rounded or display form. With that comparison, 3.14 and 3.1 look the same, so the record is probably left unchanged even though the file asks for a different volume. I want the check to compare the actual values. The lab data should match what the user uploaded, not what happens to print the same.

The fix belongs in that equality check. Widening the rounding or formatting is not enough; any rounding leaves some nearby pair that gets skipped. Still, exact comparison must not start treating cosmetic differences as changes. A cell read as 12 should still equal a stored 12.0, and text cells and empty cells need a look so they behave as they do now. A cancelled, empty, foreign or keyless file must still change nothing, which the existing tests already cover.

The new test stores Volume 3.14 on sample 06000_1 and loads a file with IGO_ID and Volume 3.1. It asserts that the load passes and that the stored Volume is then exactly 3.1.